In the order-manage binding, the click-listener field names don't match the ids they carry. mCallback1 holds the listener with id 2 and mCallback2 holds id 1. mboundView1 is wired to mCallback2 and mboundView2 to mCallback1, which looks crossed. Rename the fields so each callback's number matches its id, keeping click behaviour exactly the same, so the wiring reads correctly and isn't "fixed" by mistake.

Right now the constructor creates mCallback1 as PositionClickListener(this, 2) and mCallback2 as PositionClickListener(this, 1). On a full rebind (the 0x2 dirty bit), executeBindings gives mboundView1 mCallback2 (id 1) and mboundView2 mCallback1 (id 2). The behaviour is right: view 1 reports 1 and view 2 reports 2. Only the names are misleading. The constructor comment even has to explain that attachment goes by id, not by field name. I'll swap the names rather than the ids, because changing the ids would change what the click handler receives. After the swap, mCallback1 carries id 1 and goes on mboundView1, and mCallback2 carries id 2 and goes on mboundView2.

The field declarations, the assignments, the comment and the two setOnClickListener calls all have to change together. Otherwise a listener lands on the wrong view. The same naming cleanup is being done in the other binding classes, such as the water softener, purifier, scan and favor bindings. A test should click each of the two views and check that the position delivered to the handler stays 1 for mboundView1 and 2 for mboundView2, both before and after a rebind.